The sensor test in IoTSensorLab sets the sensor type as a bare number. The rest of the project uses bare codes too, for sensor types, colours and API levels. That makes the code hard to read and easy to get wrong. Each such value should be written so a reader can see what it means, and the app's behaviour should not change.

In IoTSensorLab, pruebaSensor sets AlmacenDatosPrincipalRAM.tipo_sensor to 5 for the luxometer. Other code treats that field as the type passed to getDefaultSensor and compares it against the same bare numbers to choose a gauge scale. Anyone reading 5 has to know that it is Android's light sensor type. A typo would quietly pick the wrong sensor or scale. The fix is to use Sensor.TYPE_LIGHT, which holds the same value, and to import android.hardware.Sensor. I could define project constants instead, but the platform constants already exist and match what getDefaultSensor expects.

The writer and the readers must change together, so the scale checks in ActividadSensorLabPUB_SLOW move to the Sensor.TYPE_* names as well. While I'm at it, the colour literals become Color.BLACK and the SDK 29 checks become Build.VERSION_CODES.Q. None of this should change behaviour. A test should confirm that the light test still selects escalaLuxometro with the "lx" unit.